Call sites pass arguments to DividerDecoration under many different names for the same thing. The thickness is given as size, dp, height, dividerHeight or thicknessTr, and the show mode as mode, flags or showDividers. Callers should use one consistent set of named arguments so the decoration is predictable and easy to use everywhere.

In this map fragment, the filter list stacks two DividerDecoration instances. One is 24.dp with mode = 6, the other 12.dp with mode = 1. Other screens pass the same bitmask as showDividers or flags, the thickness as height, dp or thicknessTr, and the colour as color or colorRes. The decoration's constructor is moving to a single vocabulary: size, params, colorId, drawableId, startOffset, endOffset and needDrawToEnd. So every call site has to be renamed to match. I keep this one call-site rename here rather than keeping old names as aliases, because aliases would preserve the confusion this cleanup exists to remove.

Here, only mode becomes params, and the values 6 and 1 and the sizes stay the same. The sibling MapFragment, FriendsFragment, StationsMapFragment and the list screens change in the same way, and some of them also drop orientation or spanCount arguments. The build itself pins down most of this, because a stale name will not compile. A check that the filter row spacing looks unchanged is still worth doing.